The method in AppUtil that works out the P2P or DDNS type of a device ID compares its prefix against hard-coded literals ("ai", "sn", "CH", "CHA"). Those prefixes should come from ApplicationAttr's shared definitions, so the type detection stays consistent with the rest of the app. Classification results must not change.

Right now the method takes the first two characters of ddnsID, or the whole ID if it is shorter than two. It maps "ai" to P2P_TYPE_LANGTAO and "sn" to TYPE_DDNSID. For "CH" it looks at the first three characters when the ID is longer than two: "CHA" gives P2P_TYPE_VVSEE, anything else gives P2P_TYPE_TUTK. The type values already come from ApplicationAttr, but the prefixes are inline string literals. If a prefix ever changes in one place, it will quietly drift from this copy. I'm switching the comparisons to ApplicationAttr.FLAG_LT_P2P, FLAG_DDNSID, FLAG_VV_P2P_T and FLAG_VV_P2P and keeping the branching exactly as it is.

Before I rely on those constants, I still need to check that they exist and hold exactly "ai", "sn", "CH" and "CHA", with the same case. If they don't, I have to add or adjust them in ApplicationAttr. Since every comparison is equals() called on temp, a null constant would just make that branch never match instead of throwing. That is another reason to confirm the values.

A test should pin down the mapping for IDs starting with "ai", "sn", "CHA" and "CHx", and for bare "CH". It should also cover null or empty input and an unknown prefix, which keep the default P2P_TYPE_LANGTAO unless a later branch sets something else.